In FeedTest, two tests, channelsListSortedByStateWithActions and channelRowTaps, each open with the same four lines. Both unsubscribe channel 8 so it becomes suggested, and both unsubscribe channel 9 and move it to vote. The setup should live in one place so the two tests cannot drift apart. Keeping the fixture consistent also makes the tests easier to read and extend.

Both tests start by calling Channel.unSubscribeFromChannel on channel "8" ("Eight"). They then build channel "9" ("Nine") with server.url("vote/nine"), unsubscribe it and pass it to Channel.moveChannelToVote. The sorting test then also removes channel "5" from the feed before building ChannelsSummaryActivity. The row-tap test goes straight to building the activity. The shared part is only the 8/9 setup, so that is what I pull out into a package-private helper with a short comment: channel 8 suggested, channel 9 on vote. The removal of channel 5 stays inline in the sorting test, since only that test needs it.

I prefer a plain helper over a @Before method. Other tests in the class probably rely on the default channel states, and a @Before would change their fixture. The call order inside each test must not change, and the sorting test must still run the 8/9 setup before removing 5 and before the activity is built. Neither test's assertions change, so both should pass exactly as before. That is the check: run them and confirm they still pass.